The app's logger class still carries the unclear name Logger2, and that name shows up in every file that logs. It should be renamed to a descriptive name, AppLog, across the codebase, so call sites read clearly and nothing still refers to the old name. Logging behaviour must not change.

In the interstitial listener, the load-error branch posts an InterstitialRetryTask after 2^count seconds and logs the error code and the delay through Logger2.debug. The file also imports app.log.Logger2. The class is being renamed to AppLog, so this file needs its import and that one call switched to the new name. Otherwise it will not compile. The message text and the retry delay stay exactly as they are. This is a straight rename. I am not adding an alias or a deprecated Logger2 subclass, which would keep two names for one thing.

The same swap has to reach every other user: the rewarded listener, the SDK init listener, the Max and Facebook ad managers, the update and store code, and the favor and limit-checker code. The app.util.log.Logger subclass and its doc comment also need to follow AppLog. That subclass probably needs AppLog to stay non-final and keep its static methods available. I'll grep for any leftover Logger2 references. A clean build is the main check, plus a quick look that debug, info, verbose and log still print the same output.